Many Robolectric tests start the fake backend in a setUp method and stop it in a tearDown method, each repeating the same boilerplate. Every test class should get a running backend, stopped afterwards, the same way, with no hand-written start and stop pair to keep in sync.

Right now DevicePresenterTest calls Backend.start() at the top of its @Before setUp and Backend.stop() in an @After tearDown. The same start/stop pair is copied across many other test classes, such as MainActivityTest, DeviceActivityTest and SubscriptionActivityTest. Some of those classes already use a JUnit rule, PaidStore, so a rule fits in naturally. I'll give Backend a nested Backend.Running rule and declare it as a public final @Rule field. That ties start and stop to each test's lifecycle in one place, instead of relying on every class to pair the calls correctly.

DevicePresenterTest still needs its own @Before, because it builds mPresenter from the application and mRecorder.view(IDeviceView.class). The setUp body keeps only that construction. The @After import goes and the Rule import comes in. I'm assuming the rule starts the backend before @Before methods run, since rules wrap befores and afters. The existing tests should keep passing unchanged, which shows the backend is still up during each test.